The mail menu's click handler reads the clicked view's identifying number under a field name that no longer fits the shared clickable-view class. Other menus read the same value under different names. The handler also opens the send-mail page through a method whose name suggests a teardown hook rather than displaying a panel. I want the mail handler brought in line with the rest of the UI: the same row, toggle, slot and button routing as today, the same single field name every listener uses, and a clear call to open the send page, so the menus read consistently.

Today MailMenuHandler's onClick reads v.id and decodes it in a fixed order. If bit 0x8000 is set, it clears that bit with & -32769 to get a row index and opens that mail. If bit 0x20000 is set, it XORs the bit away to get a row, flips that row's toggle from the inverse of updateClipRect, and refreshes the screen. If bit 0x10000 is set, it masks the bit off to get a slot index and checks it against itemSlots.length before use. Anything else goes to a switch on the plain id. Two branches of that switch open a TabPanel holding a MailSendPage by calling onDetach(): one empty, and one prefilled with the selected mail's senderId and senderName.

The problem is naming. The clickable view class now carries this number as zOrder, and the other listeners are moving to it as well. CharacterMenuListener used action, TradeInputAction and LotteryClickListener used tag, ChatItemClickListener used index, and ContextMenuListener used id. Those all become zOrder, so this handler has to follow or it will stop compiling. TabPanel is also being opened with show() in those same listeners, which matches how PopupDialog is displayed elsewhere. Calling something named onDetach to put a panel on screen is misleading, so I'm replacing those two calls too.

I'm not adding a per-listener alias or an accessor that keeps the old name. That would mean two names for one value on the view, and the other listeners are already reading the field directly. This is a pure rename, so the bit constants, the order of the tests, the masks and the range check all stay exactly as they are. I'll also leave the comments alone, since they describe the bit layout and not the field name.

The edge cases all sit in the decoding. Because 0x8000 is tested first, a value carrying several flag bits still resolves as a row. The XOR in the 0x20000 branch is only correct because that bit is known to be set at that point. A slot index outside itemSlots must still be ignored rather than throwing. None of this changes, but it has to come out identical after the rename. Beyond this file, every other reader of the old field names and every caller of TabPanel.onDetach still needs a look. Assignments that set these numbers when the views are built probably need the new name as well.

A test should pin the routing. 0x8003 opens row 3's mail. A value with 0x20000 toggles the matching row. 0x10000 plus an out-of-range index does nothing. Plain values 1 and 8 reach their switch cases. Both send-mail paths should end with the panel actually shown, and the reply path should carry the selected mail's sender.